The factory that supplies TrackersManager to the SDK graph still declares its inputs as PositionProvider and TrackingEventRepository. The rest of the wiring now works with a CheckoutWarningMonitor from the monitoring package and a FlushingEventBroadcast, and the module's trackersManager provision is being moved to those types. The factory no longer matches, so the component cannot be wired. The factory should accept, hold and forward providers of the new types in the same argument positions, so TrackersManager is built with the checkout warning monitor and the flushing event broadcast and the SDK builds again.

SdkCoreFactory is a plain Provider<TrackersManager>. It keeps seventeen constructor inputs as fields, exposes a static create that forwards them positionally, and has a static trackersManager that calls SdkModule.trackersManager with the unwrapped values. It wraps the result in Preconditions.checkNotNull. Two of those inputs are typed as Provider<PositionProvider>, held in locationProvider, and Provider<TrackingEventRepository>, held in storageProvider. In the static method they appear as PositionProvider location and TrackingEventRepository storage.

Around this file, the wiring is moving to new types. CheckoutWarningMonitor is now imported from monitoring rather than activity. An EventsPublisherFactory in app.di2 hands out a FlushingEventBroadcast built from the Context. The module's trackersManager provision is probably being changed to take a CheckoutWarningMonitor in the seventh slot and a FlushingEventBroadcast in the fourteenth, and I need to confirm that against SdkModule. As long as this factory still names PositionProvider and TrackingEventRepository, neither its fields nor its forwarding call line up with the module. The component also cannot pass it the providers it now owns.

The fix is a type swap in place. I change the import of location.PositionProvider to monitoring.CheckoutWarningMonitor and the import of app.tracking.events.TrackingEventRepository to app.tracking.events.FlushingEventBroadcast. I update the field declarations, the constructor, create and the static trackersManager signature to match. The argument order in create and in the forwarding call stays exactly as it is. DaggerSdkComponent calls create positionally, and the module method is positional too, so any reordering would silently pair the wrong provider with the wrong parameter.

I am tempted to rename locationProvider and storageProvider now that they carry a checkout warning monitor and an event broadcast, and the local names location and storage too. The names were already loose before this: eventBusProvider holds a HeartbeatMonitor and clockProvider holds a MonitorRegistry. The field names are private and play no part in wiring, so renaming them would only add noise to a change whose purpose is type alignment. I leave the names alone, along with the unchanged comment about checkNotNull and the other fifteen parameters.

Beyond this file, DaggerSdkComponent has to build a Provider<CheckoutWarningMonitor> and a Provider<FlushingEventBroadcast>, the latter probably through EventsPublisherFactory.create with the context provider. It then has to pass them to SdkCoreFactory.create in positions eight and fifteen of the call. I should search for any remaining references to PositionProvider or TrackingEventRepository in the DI package. Another factory in the same set already imports monitoring.CheckoutWarningMonitor, which gives me some confidence the package move is consistent, but it still needs a look across the rest of the module. FlushingEventBroadcast is built fresh on every get() by its factory, so it is worth checking whether TrackersManager expects a shared instance and needs a DoubleCheck around it.

A test should call SdkCoreFactory.trackersManager with a mocked SdkModule. It should check that the exact CheckoutWarningMonitor and FlushingEventBroadcast instances reach the module in the location and storage slots, with the neighbouring arguments still in their positions. A second case should have the module return null and expect checkNotNull to throw. Compiling the full component is the wider check that every caller agrees on the new signature.